Callers of ObbelixDialog have to wait until the dialog has been shown before they can change the button labels or the message icon. Calling setRightText, setLeftText or setMessageIcon beforehand crashes, because the views they touch do not exist yet. Calling dismiss() before the dialog has been shown also goes wrong instead of just closing it. These setters should work at any point in the dialog's life, and the settings should show up once the dialog appears. An early dismiss should simply close the dialog.

Right now setRightText, setLeftText and setMessageIcon write straight to rightButton, leftButton and messageView. Those fields are probably assigned in the dialog's setup code, the same place that already applies hideLeftButton after the content view is inflated. Any caller who configures the dialog before show() gets a null dereference. The class already handles configuration this way for message, title and hideLeftButton: it stores them in fields and applies them during setup. The consistent fix is to give these setters the same treatment.

So I'll add rightText, leftText and messageIconRes fields. Each setter stores its value and also updates the view immediately if the view already exists, so calls made after showing still take effect. Setup applies any stored values next to the hideLeftButton handling, before loadResources and initSprings. Null means "keep the layout default" for the text fields, and 0 means the same for the icon. That matches how customLayoutRes already uses 0. One consequence is that an icon of 0 set before setup won't clear the layout's default icon. That seems acceptable.

dismiss() only calls animateToState(false), and the real super.dismiss() comes from setFadeProgress once the animation ends. If dismiss() is called before initSprings has run, slideSpring is null and the animation path can't work. In that case I'll call super.dismiss() directly and return. Tests should cover calling each setter before show() and checking the values after showing, calling them after show(), and calling dismiss() on a dialog that was never shown.